The recommended-items screen still calls the library view model through its old entry points: `viewRecommendedDetails`, `buyRecommendedItem` and `markRecommendedAsSeen`. The view model's API for recommended content is being reorganised into event-style handlers, alongside matching updates in the audio-downloads, split-window and subscription-volume screens. This screen should keep behaving as it does today, opening details, starting a purchase and clearing the "new" badges on exit, while calling the reorganised view model.

Today `RecommendedScreen` passes two lambdas into both `SingleColumnRecommendedItems` and `MultipleColumnRecommendedItems`. One calls `viewRecommendedDetails(productId)` and the other calls `buyRecommendedItem(productId)`. Which layout is used depends on whether `maxWidth <= CARD_WIDTH`. A `DisposableEffect(Unit)` calls `markRecommendedAsSeen()` in `onDispose`, so the "new" badges stay up for the whole visit. The view model is moving to names that describe UI events rather than imperative actions, so the screen has to follow. I will point the lambdas at `onViewDetailsForRecommendedItem` and `onPurchaseForRecommendedItem`, and the dispose hook at `onRecommendedItemsShown`.

The call sites keep their structure. I don't want to move the badge-clearing timing, because the comment states that clearing on dispose is intentional. That call therefore stays in `onDispose` and does not move to entry. Both layout branches need the same update, or one width class would break. The new view-model methods probably keep the old semantics, but I still need to check that `onRecommendedItemsShown` only marks items as seen and does nothing more. A test should confirm three things. Tapping details and buy on both narrow and wide layouts reaches the right handler with the correct `productId`. The seen-marking fires only when the content leaves composition, not when it first appears.